In this exercise countdown screen, resuming after a pause can leave more than one timer running at once. Old countdowns keep ticking and finishing in the background, so the display can jump around and the next fragment can load twice or too early. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now the first countdown is created anonymously and started at the end of view creation, and nothing keeps a reference to it. The resume handler builds a fresh CountDownTimer from timeRemaining and starts it, but the earlier timer is never cancelled. Pausing only flips isPaused, and onTick checks isPaused and isCanceled. The onFinish shown for the first timer does not check those flags at all: it goes on to create an M11 and call loadFragment. So an old timer can still finish and switch fragments on its own schedule. Each resume also adds another live timer, and these can stack up.

I will keep a single countDownTimer field. The initial timer is assigned to it before it starts. On resume I cancel whatever the field holds, then store and start the new one. This is simpler than adding more flag checks inside every callback. A test should pause, resume several times and let the countdown run out, then check that the next fragment loads only once, at the right time. It should also check that a resume with no earlier timer, where the field is null, does not crash. Whether the pause or cancel handlers should also cancel the stored timer, and whether onDestroyView should, probably needs a look too.